In mock-server builds, the account endpoints only answer after the login screen has been opened once in the session. A reader who is still logged in from an earlier run gets no answer for account calls at startup. The mock accounts should respond from app start, like the device-limit mock.

Right now MockAuthDispatcher is registered in the init block of the AuthNavigator object, next to loadKoinModules(authModule). That block runs only when AuthNavigator is first touched, which probably means the first time the auth UI is opened. Until then MockServerSetup.responders has no auth dispatcher, so account requests at launch go unanswered for a session restored from an earlier run. The application's setup already adds MockDeviceDispatcher at the end of onCreate-style initialization, after the analytics listeners run. Registering MockAuthDispatcher there as well ties it to app start instead of navigation.

I'm moving the registration, not duplicating it. Leaving the one in AuthNavigator would put the dispatcher in the list twice once the login screen opens. So AuthNavigator loses its MockServerSetup and MockAuthDispatcher imports and the add call, but it keeps loading authModule. ModuleOpener still appends its page dispatcher to the same list afterward. The comment should say why accounts need to answer from the start. A test should check that an account request is answered right after launch, before AuthNavigator is ever used, and that the dispatcher appears in responders exactly once.